NewsLoaderSource only works when its Auth is the concrete AuthImpl, because it casts to that class to read the login state. Any other Auth implementation, such as a test fake or an alternative provider, crashes when the list is built. It should work with any Auth.

When NewsLoaderSource builds list items from its entries, it reads the login state by casting the injected `auth` to `AuthImpl` and taking `isLoggedIn`. A comment next to the cast admits that any other implementation makes it throw. So the class depends on the `Auth` interface in its constructor but quietly requires one concrete class, which defeats substituting fakes in tests or swapping the auth module.

The fix is to read `isLoggedIn` straight from `auth` and drop the `AuthImpl` import. That relies on `isLoggedIn` being declared on the `Auth` interface, which I still need to confirm. If it isn't there, it has to be added to the interface, not handled with a type check and a default. A default would silently misreport the state for other implementations. Nothing else in this method changes, including the page fallback of 1. A test should build the source with a non-`AuthImpl` fake `Auth`, with logged-in set both true and false. It should check that building items no longer throws and that the logged-in value feeds the resulting list.